The view models behind the team attendance, subordinate attendance and team leave screens carry numbered names, AttendanceViewModel2 and LeaveViewModel2. These names say nothing about what the classes hold and invite confusion with any unnumbered counterparts. They should be renamed to reflect their team-facing role, and every screen and the factory that creates them should keep working unchanged.

Today TeamAttendanceActivity declares teamAttendanceModel as an AttendanceViewModel2 and obtains it through ViewModelProviders with a ViewModelFactory built with an empty userId. SubordinateAttendanceActivity uses the same class with a real userId. The team leave screen imports LeaveViewModel2 under the alias TeamLeaveModel. ViewModelFactory checks isAssignableFrom against each class, constructs it with its userId, and throws IllegalArgumentException for anything else. The "2" suffix is the only thing separating these classes from their siblings, and the attendance one holds both a user's paged attendance and the team attendance repository. I am renaming the two classes to TeamAttendanceViewModel and TeamLeaveViewModel, because the screens that use them are the team and subordinate views.

This is a pure rename. I am not adding a typealias or keeping the old class, because that would leave two names for one type. Constructors, fields and factory behaviour stay as they are. Every reference has to move together: the imports, the lateinit and nullable property types, the ::class.java arguments, and both branches of the factory. The team leave screen's TeamLeaveModel alias lets its usage sites stay untouched. Other references probably still need a search. A test should confirm that the factory returns each renamed model and still rejects unknown classes.